The settings flow test has to stop pausing the Choreographer and still pass. Its switch check also hard-codes the outcome. It presses the show-me, match-notification, message-notification and in-app-sound switches, then expects every stored value to be false. That only holds if each switch starts out on, so the test relies on default values rather than checking that a toggle is saved. The test should confirm that whatever state each switch ends in after being pressed is the state written to the database, and to UserSettings for in-app sounds. It should also run with normal frame scheduling, as the other UI tests are moving to.

Right now `start()` calls `ShadowChoreographer.setPaused(true)`, so frames, including the home screen's endless pulsing, only run when the clock moves. `idle()` just runs `idle()` on the main looper three times. The same Choreographer call is being removed from ChatTest and HomeTest, so this test has to work without it. With frames no longer paused, idling the main looper a fixed number of times is probably not the right way to let animations and posted work settle. I'll switch `idle()` to `idleFor(Duration.ofSeconds(2))` so delayed tasks and frame callbacks run within a fixed window of time. A plain unbounded idle could spin forever on the pulsing animation, which is why I'm avoiding it.

The switch check asserts `false` for all four settings. That bakes in the assumption that every switch starts checked. SdkJobsTest now sets `messageNotifications = true` before `false`, with the note that it is "written only when it changes". That suggests a setting only reaches storage when its value actually changes, so the test's expectations should not depend on defaults. I'll record `isChecked` for each switch right after its press-and-click. I keep the `isPressed` wrapping so the change counts as a user action.

After `idle()`, the test should assert that the first three recorded states equal the stored values under `user_settings/$uid/` for showMe, matchNotifications and messageNotifications, in that order. It should also assert that the fourth equals `UserSettings.inAppSounds`. This ties each switch's final UI state to what is persisted, whatever the starting value. The order of the id list and the key list must stay aligned, because I compare by position.